In SharedPrefLogCache.getAll(), the local map is called linkedHashMap even though it is a plain HashMap that does not preserve entry order. A comment had to explain this. Readers can easily assume ordering is guaranteed when it isn't. The variable name should describe what it actually holds, with no behavior change.

Right now getAll() takes everything from prefs.getAll(). It copies only the entries whose value is a String into a new HashMap and returns that map. Values of other types are skipped. The map is named linkedHashMap, so a comment has to warn that order isn't kept. The misleading name is the only problem. It suggests an ordering guarantee that a HashMap doesn't give, and the comment exists just to undo that impression.

I could switch to a real LinkedHashMap to match the name. But SharedPreferences.getAll() probably returns an unordered map anyway, so an insertion-ordered copy would promise nothing useful. Callers might also start relying on an order that doesn't exist. So I'll keep HashMap and rename the variable to stringValues, which says what it holds. Once the name is honest, the explanatory comment can go. The filtering comment stays. Behavior is the same, so an existing test, if there is one, should still pass. Any test should check that only String entries come back with their values intact, and it should not check order.